The big-file junk screen compiles and works, but its activity code carries noise that makes it harder to read and maintain. The view binding is cast to CleanBindingBase at every use, even though the activity already extends BaseActivity2 typed with CleanBindingBase. The progress-bar scale animation is built through throwaway locals and pointless Double.isNaN calls whose results are ignored. Please tidy these spots so the code reads naturally, with no change in behaviour: the top layout, the rate-app click, the done-header height, the result grid and the progress animation must all work as they do today.

The activity is declared as extending BaseActivity2<CleanBindingBase>, yet it still writes ((CleanBindingBase) binding) wherever it reaches into the binding: to show rubbishTopLay in setup, to wire viewDoneActive.titleText to AppRater.rateApp, to read viewHeaderDone.main's height into headerHeight, and to give viewDoneActive.recyclerView a four-column GridLayoutManager. Other lines in the same file already call binding.getRoot() with no cast. So the casts are probably redundant, assuming the base class's binding field is declared with its type parameter. I still need to check BaseActivity2 to be sure. If the field were a raw ViewBinding, the plain access would not compile, and the casts would have to stay.

In the progress update, the code copies progressFullWidth into a double v, copies progressFill.getLayoutParams().width into a double w, and calls Double.isNaN on each. Those calls throw their result away, so they do nothing. The scaleX end value is then (float)(v * 2D / w). I'll fold this into one expression: (float)(progressFullWidth * 2D / progressFill.getLayoutParams().width). Because 2D is a double, the multiplication already promotes the left side to double. The division is then double by int, so it stays floating-point, just as before. Behaviour stays the same whatever integral or floating type progressFullWidth has.

One edge case: when the layout width is 0, the old code divides by a double zero and gets Infinity or NaN. The new code still divides a double by 0, with the same result, so nothing changes there. I could pull the binding into a local or cache the view lookups, but that goes beyond a readability tidy-up. I'm also leaving the remaining findViewById calls alone, for example findViewById(R.id.recyclerView), which sits right next to the binding access.

Nothing else needs to change, since these edits are local to the file and no other file depends on the casts. I have no unit test for this screen. The check is that the file compiles without the casts, and then a manual pass: the top layout is visible, tapping the done title opens the rating flow, the completion view is positioned from the header height, the result grid has four columns, and the progress fill scales to the same width as before.